The AR measurement model classes use field and variable names that misdescribe what they hold, which makes the code harder to read and maintain. There are typos such as "ponitRenderable" and "testViewRenderer" for what is really the label's text view renderable. A colour named "colorOrange" holds #414173, which is not orange. A constructor parameter called "distanceRenderer" is actually a Node. A quaternion is called "directionFromTopToBottom" even though it is a rotation, not a direction. The names should match what each thing is and should agree across the height, length, distance-from-camera and area models. Runtime behaviour must not change.

In HeightModel, the renderable used for the measurement label is stored in a field called testViewRenderer. The sphere-like point renderable handed in through the constructor is stored in ponitRenderable and reattached to anchorNode1 each time the anchor is recreated during a move. The line material is built from a Color field named colorOrange, but that field is parsed from "#414173", so the name is simply wrong. LengthMeasureModel and DistanceFromCameraModel repeat the testViewRenderer typo and, in LengthMeasureModel's case, the colorOrange name as well. Nothing is broken functionally. The names are just misleading, and every reader has to translate them.

Nothing is malfunctioning here. The names were probably copied between the model classes as they were written, so the same typo and the same stale colour name spread. In DistanceFromCameraModel the constructor parameter distanceRenderer is a Node and is assigned to the distanceNode field, and the touch listener is set on it. Calling it a renderer muddles it with actual Renderable objects. In AreaCalculationModel, the Quaternion produced by Quaternion.lookRotation is called directionFromTopToBottom. In HeightModel that name belongs to a Vector3 direction, and the resulting quaternion there is already called rotationFromAToB. So the two classes use the same word for different kinds of value.

I'll rename to textViewRenderer, pointRenderable and lineColor everywhere these fields appear. I'll rename the DistanceFromCameraModel parameter to distanceNode, matching the field it feeds, and rename the AreaCalculationModel quaternion to rotationFromAToB, matching HeightModel's term for the same kind of value. I'm deliberately choosing lineColor over a different colour name such as a corrected hue. The value's role is what matters to readers, and a role-based name won't go stale if someone tweaks the hex string again. I'm also leaving the static distanceRenderer method in DistanceFromCameraModel alone. Its name describes a callback that receives a renderable, and renaming public static entry points widens the change beyond fixing misnomers.

These fields are package-private, not private, so other classes in the same package could be reading or writing testViewRenderer, ponitRenderable or colorOrange directly. I still need to search the project for every reference before I rename, including ScaleActivity and any other model classes. A missed reference shows up as a compile error, not a silent bug, so the compiler will catch it. Reflection or string-based lookups of these field names would not be caught that way. That seems very unlikely in this code, but a quick text search settles it. In DistanceFromCameraModel, the parameter now has the same name as the field, so the assignment must keep the this. qualifier. It already uses this.distanceNode.

The work goes across all four files together so that the same concept carries one name project-wide. I'll also check the other changed files for further copies of the typos, since the pattern clearly spread. Comments that mention the old names should be updated too, so they don't point at identifiers that no longer exist.

This is a pure rename, so a test should pin down that behaviour is identical rather than assert anything new. The project must build cleanly. Placing a height measurement and moving it should still show the point renderable on the recreated anchor, the line in the #414173 material, and the label at the same offset. The length, distance-from-camera and area modes should render their labels and lines exactly as before.